The search screen no longer builds because its unlimited-promo button check calls the subscription status queries the wrong way. The button must still appear only when the banner is explicitly hidden, the user is on a basic subscription, and no grace period applies.

Right now the promo visibility block in SearchFragment calls isInGracePeriod(), isInSilentGracePeriod() and isBasicSubscription() directly on SubscriptionInfo2, as if they were static members. Probably those queries live on an instance reached through SubscriptionInfo2.helper, the same pattern Preferences.helper follows elsewhere, so the direct calls do not resolve. I plan to route all three calls through helper and leave the boolean logic alone. The banner value still has to be exactly false, so a null value keeps the button hidden, and both grace-period checks still veto it.

The same fix is needed wherever SubscriptionInfo2 is used as if it were static. ShuffleScheduleFragment reads isBasicSubscription, isUnlimited and isInGracePeriod as properties and needs the same change. The view models use the unclear m and e calls on LiveData, which become setValue and getValue. A test should check that the button shows when the banner is false, the subscription is basic, and neither grace period applies. It should be hidden when either grace flag is set, the subscription is not basic, or the banner value is null or true.